Every setter on the DetingutType interface names its single parameter `p0`. That covers the plain setters (setNip, setNom, setCognom1, and on to setCentrePenitenciari) and their xset counterparts. In IDE hints, generated documentation and implementing classes, `p0` tells the reader nothing about what the value is. Each parameter should instead be named after the element it sets, so signatures read naturally: nip, nom, cognom1, dataIngres, and so on. Method names, parameter types and behaviour must stay the same, so callers and implementations keep compiling without edits.

The interface extends XmlObject. For each element of the detainee record it declares a getter, an xget that returns the typed schema value, a set that takes a primitive or String, and an xset that takes the typed value. Every setter and xsetter names its one argument `p0`. Nip is the only one that takes an int; the rest take String or the nested typed class, such as Nom, Cognom1, DataIngres or CentrePenitenciari. The Javadoc on setNip, xsetNip and setNom talks about "the given typed value" and "the string", but never names the argument, so nothing currently shows the reader what `p0` holds.

The gap is purely one of readability. Positional names like `p0` carry no meaning. Anyone implementing the interface, or reading a tooltip at a call site, has to work out from the method name what the argument is. Since each method sets exactly one element, the obvious name for its parameter is that element's name in lower camel case.

I could have used a generic name like `value` or `target`, which is what some XML binding styles use. I prefer the element name, because it repeats what the method already says and makes each signature read as a sentence: setDataIngres(String dataIngres), xsetHoraSortida(HoraSortida horaSortida). For setX and xsetX I use the same name in both, even though their types differ. The pair describes the same element, and keeping one name makes that link obvious.

Java parameter names are not part of a method's signature for overriding or overload resolution, so this rename breaks no binary or source compatibility. Implementing classes keep whatever parameter names they already use. Callers do not change. One nuance to keep in mind: code that reads parameter names through reflection would see different names, but only if the project compiles with -parameters, and probably nothing relies on that here. The Javadoc on setNip says to clear the element through xgetNip(), and the comment on setNom talks about "the string". Neither refers to `p0`, so both stay correct as they are.

I should make sure none of the new names clashes with a Java keyword. They are all ordinary identifiers, so that is fine. The names should also match the element spellings exactly, including the trailing digit in cognom1 and cognom2 and the capitalisation in altreJutjatDisposicio and dataMaxPreventiva. The getters and xgetters take no arguments, so nothing changes there. I will also check that every setter in the interface gets renamed, not just the ones in the block I am editing, so the naming is uniform throughout.

There is no behaviour to test. The useful check is that the project still compiles and that any implementing class, which still needs a look, continues to satisfy the interface unchanged. If the project generates API documentation, I could also confirm that the docs now show the descriptive parameter names.